The SNMP session class names its method parameters inconsistently, which makes it harder to read and to maintain. The get and getNext overloads take their OID arrays in a parameter called `OID`, written like a constant rather than a variable. The set and walk methods take a VariableBinding in a parameter called `oid`, so walk reads as `oid.getOid()`. Please make these names follow normal Java conventions and say what each value is: a raw OID for the array overloads, a variable binding for set and walk. Behaviour and the public method signatures must stay exactly as they are.

Today the async getNext and get overloads, both the single int[] form and the batched int[][] form, declare their argument as `OID`. Inside, they check the `state` flag, build either an SnmpV1PayloadReq or an SnmpV3PayloadReq depending on `version`, add the OID or OIDs, and hand the request to v1 or v3. The get variants first pass each OID through `context.node.updateOIDByIndex`. The set and walk methods take a VariableBinding, but its parameter is named `oid`. In walk this gives `oid.getOid()`, which reads as if an OID contained another OID.

The problem is naming, not behaviour. An all-caps `OID` looks like a constant, so inside the loops `OID[i]` and `OID.length` read oddly. Using `oid` for a VariableBinding also takes the natural lowercase name that the OID arrays should have. The two mistakes depend on each other, so I want to fix both at once: the arrays become `oid`, and the binding becomes `vb`. After that, `vb.getOid()` in walk says exactly what it does.

I could choose longer names such as `oids` for the int[][] overloads or `binding` for the VariableBinding. Those are fine, but I'd rather keep the change small and symmetric. The single and batched overloads share a name and differ only in type, like the methods they belong to. `vb` is short and common for a VariableBinding, and it doesn't clash with anything in these methods. I'm also not touching the prose comments that mention "OID" or "the binding's OID". They talk about the concept, not the identifier, and they stay correct.

Java parameter names are not part of a method's signature, so renaming them doesn't change overload resolution or anything a caller compiles against. Every call site stays valid without edits. I have to be thorough inside each method body, though: every use of the old name has to change, in both the version-1 and version-3 branches, or the file won't compile. The compiler catches any miss, so a leftover use can't quietly bind to something else. The comment also mentions a blocking get(int[]), and there are probably sync counterparts between these methods. Those still need a look to see whether they use the same `OID` name. If they do, I should probably rename them as well, so the class doesn't end up with a mix of styles.

Nothing outside this class should need to change, since no external name changes. The only thing I'd check is whether anything looks up parameter names at runtime, such as reflection or generated documentation tied to parameter names. That seems unlikely for this plugin code, but it's worth a quick search.

Tests should confirm that the behaviour is identical, not that the names changed. Existing tests for get, getNext, set and walk should pass unchanged. If coverage is thin, the useful assertions are these. The async get overloads still send the OID after `updateOIDByIndex` has adjusted it. The batched variants still put every OID into one request, so the listener gets one response. walk still starts from the binding's own OID and calls `handleEvent` once with null as the second argument. Every method still throws PluginInitializationException when the session is not started.